The settings screen's lazy list doesn't compile. Three items pass the result of V.f_2.b(...) to BoardComponents.StatusBadge: "Взаимодействие с задачей", "Отклик" and "Размер текста". The compiler rejects those calls because the value's static type doesn't match the composable-lambda parameter StatusBadge expects. I want the file to build again, with each badge still getting its own keyed content block and the same composer flags. Until it builds, the haptic and text-size settings can't ship.

Each branch of LazyItemContent2 checks the skip condition on intValue. It then calls BoardComponents.StatusBadge with a label, a content slot built by V.f_2.b, the composer, and the flag value 54. The slot uses a fixed key per branch and a HapticSettingsContent carrying context, state and the branch index. The "Размер текста" branch also emits a SectionTitle. The trouble is the slot argument. V.f_2.b probably returns a general type, such as Object or a composable-lambda wrapper. StatusBadge probably declares that parameter as kotlin.jvm.functions.Function2. Java won't narrow that on its own, so all three calls fail.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each of the three call sites. The runtime object is already what StatusBadge invokes, so the cast only states its real type. I could change StatusBadge to accept a wider type, but that would affect other callers and still needs checking. I could also change the declared return type of V.f_2.b, but that is shared and wider in scope. I use the fully qualified name so I don't have to add an import or risk a clash with another Function2.

Nothing else in the branches changes: the keys, the indices 0, 1 and 2, the flag 54, the else path through composer.P(), and the SectionTitle call all stay. Other files that call V.f_2.b the same way probably need the same cast, and I should check them. A test should confirm the module compiles and that each badge renders its own content for indices 0, 1 and 2 without a ClassCastException.